The module switcher builds its web links (auto-order management, online enrollment through the sign-in page, and shopping) by passing the AppConfig object through a separate AppConfigUtils helper to get the site and sign-in addresses. That indirection is awkward and hard to read, and it hides where the addresses come from. AppConfig should expose the website root and the sign-in address directly, so callers can simply ask AppConfig for them. The links the switcher opens must stay exactly the same as today.

ModuleSwitcherViewModel now gets its base addresses by calling AppConfigUtils.getWWW_URI(AppConfig) and AppConfigUtils.getSSO_URI(AppConfig). createAutoOrderUri and createShoppingUri append a pre-encoded, locale-formatted cart path to the WWW root. createOnlineEnrollmentUri builds the "hub/#/directEnrollment" launch URI, escapes the whole thing with Uri.encode, and appends it after "login" on the SSO root. All of this relies on the WWW root ending in a slash, because appendEncodedPath joins segments onto it, and on the fragment-like path pieces staying literal.

Since AppConfig is now a plain object in the config package, I think the cleanest form is extension properties on it: WWW_URI and SSO_URI. Callers then write AppConfig.WWW_URI, which reads like a property of the config itself. The other option the code hints at, keeping a static helper that takes AppConfig as a parameter, keeps the odd passing-itself-to-a-utility form that I want to get rid of. Extension properties need explicit imports of WWW_URI and SSO_URI in this file in place of the AppConfigUtils import. The WWW root has to keep its trailing slash, so the URL is built as CommonConfig.WWW_URL plus "/". The SSO address is parsed from SsoConfig.SSO_URL.

Any other callers of AppConfigUtils still need a look so they can move over before the helper goes away. These are computed getters, so each access parses the URL again. That cost is negligible here. A test should check that each of the three URIs comes out identical to the earlier output for a sample locale such as en-US. In particular it should check that the "#!" and "?" parts stay literal and that the enrollment URI contains the fully encoded launch address after "login".